When the recalled-weather page is opened for a specific airport and automatic deletion of old reports is switched on, the list first shows only that airport. Once the deletion finishes, though, it reloads with reports from every airport. The airport passed to the page should stay the active filter after the auto-delete, so the user keeps seeing only the station they asked for.

Right now the page reads the "Airport" extra from the intent and hands it straight to Tabelle_laden together with mWeatherTyp. The filter box is never told about it. When the auto-delete finishes, its runnable on the UI thread calls Tabelle_laden with an empty string, so the page loads every saved report and the airport the caller asked for is lost. The real problem is that the airport filter lives in two places: the intent value used once, and mFilterEdit, which the user edits. I want a single source. The plan is to put the intent's airport into mFilterEdit and let its text watcher do the first load. The reload after deleting then reads the box, wrapped in "%" wildcards like a filter lookup. The type spinner should probably read the box too, so changing the report type also keeps the airport; that still needs checking. If the box is empty, the pattern becomes "%%", which still matches everything, so opening the page without an airport behaves as before.

The test should save two METARs, one for EDDF and one for EGLL, and set the "LoeschTyp" preference to "Auto" under "WeatherRceallPage" (the name is spelled that way in the existing code). It then opens the page with Airport EGLL, waits until the latest dialog is no longer showing, meaning the deletion is done, and asserts the list holds exactly one row whose code is EGLL.